The WeChat check in the utility class gives the wrong answer: `isWeChatInstalled()` returns true when WeChat is missing and false when it is present, and its comment describes the inverted meaning. It should return true only when WeChat is installed, and false when that cannot be checked. The video-call flow also needs shared helpers. It must know whether the device is charging or battery optimization is ignored. It must show its call tip only once per app run. It must detect and close an already open video call screen. The class must also keep compiling against the renamed dialog, preferences and application APIs.

Today `isWeChatInstalled()` simply returns `isPackageNotInstalled(App.getInstance(), "com.tencent.mm")`, and the comment above it says that true means "not installed (or cannot detect)". So the method's name and its return value disagree. Any caller that reads the name and branches on it does the opposite of what it intends. I want to negate the result and rewrite the comment so it says that true means installed and false is returned when detection is impossible. I'd rather do that than rename the method, because the name is what callers already expect. Callers that relied on the inverted value probably need a look, so that I don't flip them twice.

The "cannot detect" case matters. `isPackageNotInstalled` returns true early when the package string is empty or when the user has not agreed to the privacy policy, and then it never touches the PackageManager. After the negation, those cases make `isWeChatInstalled()` return false. That is the conservative answer: the app never assumes WeChat exists before consent. The privacy accessor on `DataPreferences` is now called `isAgreePrivacy()` instead of `isPrivacyAgreed()`, so that call has to follow the rename.

The call screen needs a few helpers, and it makes sense to keep them in this singleton next to `isBatteryOptimizationIgnored()`. The first is `isChargingOrOptimizationIgnored()`. It combines a charging test with the existing battery-optimization check. The charging half compares `ExtraDataConstant.noValue` with `BatteryManager.BATTERY_STATUS_CHARGING`. I still need to confirm that this comparison actually reflects the device's live battery status. The second is `hasShownTip()`. It returns the previous value of an instance field `tipShown` and then sets the field to true, so the first call in a process returns false and every later call returns true. Because `AppUtil` is a singleton with a private constructor, a plain instance field is enough for "once per run", and nothing needs to be persisted. The flag is not synchronized. That is probably fine if it is only called from the UI thread, but callers should respect that.

The third pair of helpers deals with the call page itself. `hasOpenedCallPage()` asks `MyActivityManager.getInstance().findActivity(TRTCVideoCallActivity.class)` for a non-null result. `closeOpenedCallPage()` calls `finishActivityOfClass` on the same class. These helpers rely on the activity manager tracking `TRTCVideoCallActivity`, and I should check that those two methods exist with those names. Putting the logic here spares call sites from importing the TRTC activity and the manager separately.

Several other edits just follow renames elsewhere. The `DialogConfirm.Builder` chain in the permission-settings dialog moves from `setContent`, `setOkText`, `setOnBtClickListener` and `create` to `message`, `sureText`, `btListener` and `build`. This matches how other screens now build the same dialog. The share-link check that looks up `R.string.url_listener_psychological_test_detail` uses `App.getInstance()` instead of `App.getContext()`. The text and behaviour of both stay the same.

A test should pin down several cases. With privacy not agreed, `isWeChatInstalled()` returns false. With privacy agreed, it returns true exactly when the package manager reports `com.tencent.mm`. `hasShownTip()` returns false on the first call and true on the second. `hasOpenedCallPage()` turns true while a `TRTCVideoCallActivity` is tracked and returns to false after `closeOpenedCallPage()`. `isChargingOrOptimizationIgnored()` returns true whenever battery optimization is ignored.